On the screen for assigning rows to a category, a row's tick does not reliably stay with that row once the search box filters the list. If I tick "pear" and then type "pea", the one row left should still show as ticked. When I clear the search, "pear" should still be ticked and "apple" should not. Ticks that land on the wrong row, or vanish, mean the wrong rows get assigned to the category. I want the ticks to follow their rows through any filtering, with a test that covers it.

The category-assign screen (ListRowItemForCategoryAssign) shows each row with a cb_assigned checkbox, and it has a search field, et_search, that narrows the rows. The test assignRowsToACategoryOneByOneAndAll covers ticking rows one by one and all at once. It never searches, so nothing checks what happens to ticks when the set of shown rows changes. I suspect the adapter keeps the ticked state by adapter position rather than by row. If so, filtering shifts "pear" from position 1 to position 0, and the tick either stays at position 1 or disappears. I still need to read the adapter to confirm this before I change it. In any case, the tick has to be keyed to the row itself so it survives both filtering and clearing the filter.

For the test, I extend the existing scenario at the point where both rows are back in the " " category and the second row's box is unticked. I tick the second row, which is "pear", and type "pea" into the search. Then I wait until the adapter's item count is 1 and check that the ticks read [true]. Next I clear the search, wait for 2 items, and expect [false, true]. Checking both directions matters. A position-keyed state can pass one direction by chance and still fail the other, and clearing the search also proves the tick was not lost while the row was filtered out. The snackbar check that follows stays where it is.

To read the ticks, I want a helper that goes through the adapter's item count and takes each checkbox from findViewHolderForAdapterPosition. Reading getChildAt is not good enough here, because the point is to see what each adapter position shows after the data changes. The helper calls settle() first so pending frames are laid out. The search filter runs off the main thread, so I poll with await() until the item count matches rather than asserting straight away.

RowsTest already has settle() and await(), and it, DatabaseHandlerTest and CategoriesTest each have their own newList and addRow. The versions differ. CategoriesTest's newList sets no column number, header, checkbox or search index. The RowsTest newList sets a search index, which the search here probably depends on. Rather than copy more private helpers, I move newList(name, checkbox, autoSort, widthPixel, headers...), addRow(list, category, date, values...), settle() and await() into AppTestCase. Then every test class uses one definition. ColumnsTest's openList can also be built on newList instead of inserting columns by hand. All existing call sites change to the longer signatures. When passing a single null header, the cast (String) null keeps the varargs call unambiguous. Call sites that do not care about the category need a category argument now, so RowsTest probably passes " " or the default category. I need to check that each one keeps its old behaviour.

Switching CategoriesTest to the shared newList changes the lists it builds. They become expandable, and probably swipe-deletable with a search index as well. So I have to re-check that addEditAndDeleteCategories and filterRowsByCategory still hold, including the "[3]" count in tv_cnt. CategoriesTest needs an EditText import. DatabaseHandlerTest no longer uses assertNull once its helpers move, so that import goes.

Edge cases for the fix itself: a row that is hidden by the filter keeps its tick, and "assign all" and the per-row unassign path already covered by the test must keep working. Whatever key I use for the tick has to stay valid when rows are filtered and restored, so it should come from the row and not from its position in the list.